Several Robolectric job tests each build their own variant of the shared platform seed. They read the seed JSON from disk, tweak a few fields, and write the result to a temp file for Backends. The same read, parse and write code is copied into the payment, call-list and message tests, and the copies have drifted. Some mark the temp file for deletion on exit, one deletes it in a finally block, and one never cleans it up. A seed variant should take one short statement of what differs from the shared seed, and temp files should be handled the same way in every test.

Right now PaymentJobsTest.seed() reads Backends.SEED with Files.readAllBytes, decodes it as UTF-8 and parses it with JsonParser. It then appends four shops, copied from the first shop with a new mrhstId, name, startInfo and terminal vanId, plus five rider1 calls. Finally it writes the JSON to a temp file from File.createTempFile and marks it deleteOnExit. CallListJobsTest does the same with Files.readString and Files.createTempFile, but never deletes its file. MessageJobsTest's officeChatAndShopChatWithoutDriverChat builds its file inline and deletes it in a finally block.

The cause is plain duplication. Each test repeats the same load-modify-write boilerplate around a small edit, and each copy picked its own I/O calls and cleanup policy. I want one helper on Backends, next to SEED and the Backends(String) constructor that takes the file path. It loads the shared seed, hands the parsed JsonObject to a Consumer<JsonObject>, writes the result to a temp file marked for deletion on exit, and returns the path string.

I prefer a consumer over the alternatives the code hints at. Keeping a per-test readSeed/writeSeed pair would still leave the cleanup choice to every caller. Having Backends accept a JsonObject directly would mean changing how PlatformServer is built from a seed file, and PlatformServer takes a file path. The consumer keeps the edit inline and readable while the file handling lives in one place. deleteOnExit suits this because the path has to outlive the call. The MessageJobsTest finally block becomes unneeded, so I drop it and keep its try-with-resources.

Edge cases: the lambdas mutate the passed object in place, so deepCopy calls on shops and calls must stay. Without them the appended entries would alias the originals. The PaymentJobsTest loop still has to skip adding a shop when a[2] is null, so call 2005 points at the existing mrhstId 103. Exceptions from the lambda need no special handling, since these edits throw nothing checked. The helper declares IOException, which PaymentJobsTest.seed() already does. Once the bodies move into lambdas, the now-unused imports have to go: File, StandardCharsets, Files and Paths here, plus JsonParser and the nio imports in the other two tests. PaymentJobsTest still uses JsonParser inside the lambda, so that import stays.

For verification, the existing tests are enough as long as they produce the same seeds. The payment test should still see the shops with terminal kinds 9102, 9104, 9106 and 9199 and the terminal-less call. The call-list test should still see 51 extra completed calls and the rider-chosen range. The message test should still see btwn_mssage_at set to "N". If those tests behave as they do today, the refactor holds.